The file manager checks router error codes as bare numbers such as 0, 1, 2, 11, 12 and 50, spread across callables and UI listeners. Comments have to explain what each number means, and a wrong digit would go unnoticed. Every check should use the named error codes the model already defines, so the meaning is in the code and the behaviour stays the same.

Today FileChangeListener resyncs when a diff response carries error 12 or 11. A comment explains that these mean an invalid timestamp and a disk that is still scanning. Other places test 0 for success, 1 and 2 for a full or read-only disk, and build a response with 50 as the preset failure. RouterFileOperationError already exposes helpers such as isConnectDiskError and isBdussInvalid, so it is the natural place for named constants. I'll reference SUCCESS, INVALID_TIME_STAMP, DISK_IS_SCANNING, DISK_NO_SPACE, DISK_READ_ONLY and OPERATION_FAIL there rather than define local constants in each class. I still need to confirm that each name maps to the same number the literal had.

In this listener I only import the class, swap 12 and 11 for the names, and reword the comment. mIsDiffRunning is still cleared first, and syncDataFromRouter is still called on those codes. The same swap is needed in the diff callable, the NAS connect thread, the move and delete callables, and the activity's handleFilesGetError. Tests should check that each code still routes the way it does now: a resync on the timestamp and scanning codes, and a successful connection on the success, no-space and read-only codes.